The events screen has two adapters, one for upcoming events and one for past events. They are near-identical copies that draw the same heading, date and first image in the same row. A fix made in one can be missed in the other. Past events should show in exactly the same rows as upcoming ones, with one rendering path to maintain.

Today PastEventAdapter repeats UpcomingEventAdapter line for line: the same row_event_card layout, the same Glide load of the first image through AppUtils.replaceURLBaseWithIpString, and the same click listener. The past-event model also repeats the fields of EventTabUpComingData: id, heading, event_date and event_image. Since the data is the same, I make EventTabPastEventData extend EventTabUpComingData. PastEventAdapter then becomes a thin subclass that passes its list to the upcoming adapter's constructor. I could have pulled out a shared abstract base adapter, but that adds a third class for no gain. Making the upcoming adapter itself the shared one is simpler.

For this to compile, UpcomingEventAdapter has to accept ArrayList<? extends EventTabUpComingData>, both in its field and in its constructor. Java generics are invariant, so an ArrayList<EventTabPastEventData> cannot be passed as ArrayList<EventTabUpComingData>. The adapter only reads from the list, so the wildcard costs nothing. PastEventAdapter's constructor signature stays the same, so its callers keep working. The listener type becomes UpcomingEventAdapter.RecyclerViewClickListener, which PastEventAdapter inherits, so any caller that names PastEventAdapter.RecyclerViewClickListener still compiles. I also need to check that JSON parsing still fills the inherited private fields, which is probably fine with Gson. A test should confirm that past events still bind heading, date and image, and that clicks report the right position.